The message constant for granting a reward is misspelled as "REWORD", and the string that holds the result read back from the SD card is named `strDummy`, which says nothing about its content. Both make the code harder to read and search. I want the reward message spelled correctly and the saved-result variable clearly named, with no change in behaviour. Tests that post the reward message must keep working.

Right now `MSG_REWORD` is a public static int with value 53. The handler switch matches on it and calls `doReward(mStrUUID)`. The name is a typo for "reward", and that typo shows up in any caller, including the test helper `rewardGives` in LinksTest, which posts `FootballStrikerKing.MSG_REWORD`. I'm renaming it to `MSG_REWARD` and keeping the value at 53. That way anything that posts the raw number, or any native side that sends 53, still lands on the same case. Because the constant is public, I also have to update every reference: the switch case here and the test. I should still search the project for other uses before renaming. I'm not keeping the old name as an alias. That would leave the misspelling around to be copied again.

In `isCompareStageResult`, `strDummy` collects the bytes read from the SD-card result file one character at a time. It is then compared by length against `p_strServerResult`, and the method returns true when the server result is longer. The name hides what it holds. Calling it `strSavedResult` makes the comparison read the way the method's comment describes it. Only the name changes: the read loop, the strict greater-than check, and the early return of true on `FileNotFoundException` all stay as they are. The existing reward test, which waits for `doneIntMessage(118, amount, 0, 0)` after posting the message, should keep passing under the new name.